The comment above the camera-permission branch in BarcodeScannerActivity's permission-result handler wraps unevenly. Its first line runs past the width the rest of the file keeps to. It should be reflowed to match the surrounding code, with the wording and the handler's behaviour left exactly as they are.

In onRequestPermissionsResult, a three-line comment explains that RC_HANDLE_CAMERA_PERM is the request code the handler expects. It also says that on grant the activity is recreated with its own intent, so onCreate runs setupControls with the permission in place. The first line packs in the start of the next sentence and runs long. The lines after it break at odd spots. I am reflowing the comment only, ending the first line after the first sentence and rewrapping the rest, and leaving every word as it is. Rewording it is not worth the risk of the comment drifting from what the grant path actually does.

This touches only a comment, so compiled behaviour cannot change and there is nothing for a test to pin down. The requestCode check, the grantResults check and the Toast using R.string.permission_granted all stay as they are. Elsewhere, ScansAdapter's item-deleted toasts now pass the string resource ID directly. That is a separate tidy-up and does not bear on this comment.